The composable lambda classes in this package implement a project-local two-argument function type and return project-local result types. Compose and Kotlin callers expect the standard Kotlin function interfaces and Unit. These lambdas should implement the standard two-argument Kotlin function interface and return Kotlin's Unit, so they can be passed anywhere that interface is expected.

Today DefaultVerticalFloatingToolbarOverrideExternalSyntheticLambda3 implements BinaryFunction. It holds a Modifier, a Brush, a multiple and an index. In invoke it casts the first argument to Composer, ignores the second, and calls DefaultVerticalFloatingToolbarOverrideExternalSyntheticLambda0.brushContent, storing the result as EmptyResult. Sibling classes such as getHandler, HandwritingDeleteFunction and DateRangePickerContent have the same problem. They use BinaryFunction, UnaryFunction and NullaryFunction, plus several result types like UnitResult and LambdaResult. A wrapper or adapter layer would only add more indirection, so I will switch directly to kotlin.jvm.functions.Function2 and kotlin.Unit.

For this class the field types do not change. Only the interface changes, and the local result becomes Unit. That only compiles if brushContent returns Unit, which I still need to check in the Lambda0 class. The invoke signature stays (Object, Object) and matches Function2's erased form. The second argument stays unread, and the counter arithmetic after the call is unchanged. A test should pass this instance where a Function2 is expected, call it with a Composer and an arbitrary second value, and assert that it returns Unit.